In ActivityStudyInfo, the two header buttons are held in local variables named imgBtn and imgButton. The names are nearly the same and say nothing about which button is which, so the setup code is easy to misread. Each local should be named for the button it holds, and behaviour must not change.

In the activity's setup, the view with id btn_goback is looked up as an ImageButton and stored in imgBtn, which gets a StudyInfoBackClickListener. The view with id btn_refresh is stored in imgButton, which gets a StudyInfoRefreshClickListener. Nothing is wrong at runtime. The trouble is that the two names differ only in spelling, so a reader has to check the resource id to know which is the back button and which is refresh. I'll rename them btnBack and btnRefresh so each name matches its id and listener.

Both variables are locals used only on the line after their declaration. Renaming them changes no behaviour and reaches nothing outside this block. The view ids, casts and listeners all stay exactly the same. This tidies up unclear names in the same way as the rename in PostListHandler. There is no logic to test, so a clean compile is enough, plus a quick check that back and refresh still respond.